One shared player serves every video view. When a second view starts playing, the first view's UI still looks like it owns the player. Calling stop or pause on that old view also resets or pauses the video the new view is now playing. Only the view that last attached the player should control it, and the view it leaves should show as idle.

Today each view grabs the process-wide player in two places. It does this when it attaches and plays, and in resumeVideo(url) when it resumes a paused source. Each time it sets itself as the status listener and hands over its surface. Nothing tells the previous view that it lost the player. So that view keeps whatever status UI it had. Its pauseVideo, resumeVideo and stopVideo still call straight into the player and disturb the new owner. I'll keep a static weak reference to the current owner. Weak, so a detached view isn't kept alive. Both handover points will go through one helper. The helper records the new owner, pushes STATUS_IDLE to the previous view through onPlayerStatusChanged, and then sets the listener and surface. Pause, resume and stop leave the player alone unless the caller is the current owner.

The test should attach the player to two views in turn. It should check that the first view reports the idle status and the second reports playing. It should also check that stopVideo and pauseVideo on the first view leave the second still playing.